In GameLoopBase, the methods that push the frame to the screen carry misleading names. One suggests it returns a footer height, and the other suggests it stops the loop. Subclasses and readers are misled about what happens each frame. The names and the constructor flag should say what they do.

Today onDraw calls getFooterHeight. That method returns nothing and measures no footer. It takes the canvas width and height and passes the whole area, starting at the origin, to stopLoop. stopLoop does not stop anything. It takes the current view from ScreenManager.screen.view and presents the given rectangle. The constructor's boolean is named f, which says nothing. I'll rename the full-screen version and the rectangle version to two overloads of flushGraphics. A caller then sees plainly that one is the whole-canvas shortcut for the other. I'll also rename the constructor flag to suppressKeyEvents. The throwaway yOffs local goes, and I pass 0,0 directly.

Behaviour must stay the same: same rectangle, same view lookup, same onDraw path. The risk sits in other callers. Subclasses or other classes probably call getFooterHeight or stopLoop, or override them. Each one needs updating, or it will fail to compile or, worse, silently stop overriding. I'll search the project for both names. A test should check that onDraw still flushes the full width and height at offset zero.